The shop product list crashes when a product has no images. Its discount badge and struck-through old price can also appear on products that have no discount when rows are reused. Products without images should still show, with an empty picture. Only discounted products should show a discount and an old price.

Right now `bind` in ProductShopAdapter reads `model.allImageDtos[0].image`. An empty image list throws IndexOutOfBoundsException and takes the screen down. Switching to `firstOrNull()?.image` avoids the crash: Glide gets a URL ending in "null", the load fails and the image view stays empty. I prefer that to skipping the Glide call, because the load still replaces whatever image a recycled row held. OrderProductAdapter has the same pattern with `allImageDtos?.get(0)`, and the null-safe call does not protect an empty list there, so it gets `firstOrNull()` too.

The discount branch fills `itemProductShopTvDiscount` and `itemDealTvPriceBefore` but has no else. A recycled row from a discounted product keeps both visible. The "new" badge right below already sets visibility in both cases, so I follow that and hide both views with GONE in an else. I still need to check that the discounted branch sets them back to VISIBLE, or a recycled row would keep them hidden. The test should search the shop and assert that only the discounted product shows the discount and the old price, with both views visible on exactly the same rows.